The shared multi-purpose callback class in the carousel package is named `b_2`. That name tells readers nothing, and it is used all over the app: dialogs, adapters, the launcher's deferred app-link fetch. Give it a descriptive name and update every usage so call sites read clearly and keep compiling.

Right now `MyLauncherActivity` passes `b_2(this, 15)` to `AppLinkData.fetchDeferredAppLinkData`. The same class is built with other integer tags elsewhere: 22, 28 and 17 as focus-change listeners in dialogs, 18 as a filter click listener, 25 as a preview item click listener, 23 as a gesture scale listener, and 24 as the colour listener passed into `WearWithProvider`. The integer appears to pick which behaviour runs, and `b_2` gives no hint of that. I want a plain rename to `PageCallbacks` with no behaviour change. I'm not splitting the class into per-purpose types, even though the integer switch suggests it, because that would touch far more logic and risk changing dispatch.

The rename has to reach every import, every constructor call, the cast in `DispatchRunnable`, and the parameter type of `WearWithProvider`, including files beyond these. Existing behaviour tests should pass unchanged. The build compiling cleanly is the main check that no reference was missed.